The firmware-info manager and the firmware-info model it hands out are moving to Kotlin, and the firmware transport view model no longer builds against them. It still reaches the manager through the old Java-style singleton accessor, reads the current firmware info as a synthetic property, and calls Java getters such as the CRC, local-file, version-name and file-size getters. I want the view model updated to the new Kotlin API and idiomatic property access, with no change in behaviour. Progress resets, progress storage, CRC checks, SD-card space checks and upgrade requests must all work exactly as they do now.

Today the view model reaches the firmware info in two different ways. Some places call `FirmwareInfoManager.getInstance().getFirmwareInfo()`. Others use `getInstance().firmwareInfo`, which relies on Kotlin's synthetic property for a Java getter. On the returned object it uses Java-style getters and setters: `getCalCRC()`, `getLocalFile()`, `getVersion_name()`, `getFileSize()` and `setProgress(0)`. In a few places it already writes `info.progress = ...` directly. Once the manager is declared in Kotlin with a singleton `instance` and a real `getFirmwareInfo()` function, neither form resolves. `getInstance()` no longer exists. The `.firmwareInfo` shortcut also fails, because synthetic properties only apply to Java getters, not to Kotlin functions.

I'll switch every access to `FirmwareInfoManager.instance.getFirmwareInfo()` and `FirmwareInfoManager.instance.setFirmwareInfo(...)`. On the info object I'll use plain property access: `calCRC`, `localFile`, `version_name`, `fileSize` and `progress = 0`. I could add a `getInstance()` shim on the Kotlin side to avoid touching callers. That would leave two ways to reach the same singleton and keep the mixed style alive, so I'd rather move the callers.

`canRequireSDCardSpace` probably becomes an extension on the SD-card state value the precheck lambda receives as `it`. The call turns into `it.canRequireSDCardSpace(getTargetFirmwareFileSize(), camera::sdcardRemainCapacityConvertor)`. The remaining arguments and the surrounding `!isCherry && !...` condition stay as they are. A `when` further down the precheck also needs an empty `else` branch. The compiler probably now treats its subject as something that needs an exhaustive match. An empty branch keeps the current behaviour, where unmatched values do nothing.

Behaviour has to be identical, and a few places matter most. On `PRE_TRANSPORT_CODE_OK_NO_ERROR` the stored progress is still reset to 0 and written back before `TRANSPORT_TO_CAMERA` is posted. XEME still gets the CRC and posts success immediately. The other models still get the local file's absolute path and the version name. `checkIfFileComplete` still reads the CRC from the stored info. `getTargetFirmwareFileSize` still returns the file's own size, and the 500 MB value still only appears in the log line. The transport callbacks keep mutating the captured info object and storing it back. Whether the getter returns a shared instance or a copy decides whether those writes are visible elsewhere, and that contract should stay as the Java version had it. That still needs a look on the Kotlin side.

The same migration reaches beyond this file. The download fragment reads `checkState` and the info through the manager. The connect repository sets the check state and the info. The download view model currently assigns to `firmwareInfo`, and that has to become an explicit `setFirmwareInfo(...)` call wrapping the `apply` block. It also reads `localCalMd5` and `localCalCRC` through `getLocalCalMd5()` and `getLocalCalCRC()`. Any remaining `getInstance()` callers elsewhere in the project still need to be found. So do callers using the old free-function form of `canRequireSDCardSpace`.

A test should pin down the observable effects rather than the syntax. After a successful precheck, the stored progress must be 0. During transport, progress callbacks must store the scaled or truncated value: `(progress * 100).toInt()` on the V5 path and `progress.toInt()` on the non-Unicorn path. Completion must store 100. The XEME request must receive `calCRC`, and the other models must receive `localFile.absolutePath` and `version_name`. The SD-card precheck must still fail with insufficient space exactly when the extension reports too little room for `fileSize`.